The GameUtil helpers that return a sprite's dimensions are called scale and spacing, and drawIcon and margin are just as unclear. Because of this, layout code like Menu's height and origin calculations is hard to read and easy to get wrong. They should be renamed to say what they return, with no change in behaviour.

Today Menu.updateLayout sets height from GameUtil.spacing(13) plus GameUtil.spacing(79) plus 8. paint centres the menu horizontally with GameUtil.scale(79), and it places the panel below sprite 13 with spacing(13). From how the callers use them, scale gives a sprite's width and spacing gives its height. That holds in Card.getWidth and getHeight, in the Token offsets, and in the GameRenderer anchors. The names point to scaling and gaps, so every layout expression needs a second look. I'll rename them to spriteWidth and spriteHeight. drawIcon becomes drawSpriteFrame, margin becomes colorById, and wrap becomes random, since that is how they are used. Keeping the old names as aliases would leave both vocabularies around, so I'd rather rename them everywhere.

Only the names change, so no number or argument should change. Every caller in the project has to be updated together, and that includes MenuScreen, MenuItem, GameRenderer, Card, Token and RendererTest. Anything I miss won't compile, which makes the rename easy to check. The existing renderer tests should keep passing unchanged apart from the new names. Those tests cover soft-key position, card drawing and centred-token sprites, and passing them confirms the pixel positions they check are the same.